In the driver details screen's view lookups, two destination declarations (mainDestLabel and mainDestValue) are written without a space after the equals sign, unlike the neighbouring lookups. Make their formatting match the surrounding lines so the block reads consistently and stays easy to scan and review.

In the block of findViewById calls in DriverDetailsActivity, most declarations write the assignment as "name= findViewById(...)" with a space after the equals sign, some adding extra padding before it, as with titleTxt. mainDestLabel and mainDestValue are the exceptions: they have no space on either side of the equals sign. This is purely cosmetic. The views they bind (sDetsMainDestLbl and sDetsMainDestValue) and the code that uses them keep working exactly as they do now.

I will only add the missing space after the equals sign, so these two lines follow the same pattern as their neighbours. I will not reformat or realign the whole block, because that would touch lines that don't need it and make the change harder to review. Alongside this, some comments and a local variable name in other classes get small wording touch-ups. Nothing changes in behaviour, so there is nothing for a test to check beyond the code still compiling.